There is no test for what happens when a member who is already logged in opens an app link. Such a link should land on the main tabs, which then open the linked screen, for example About Us. The stored external deep link should also be cleared, so the link does not fire again later.

The existing link tests cover landing flows such as a referral link opening sign-up with the referrer. They do not cover a logged-in member. In that case the landing screen probably routes to the main tabs, and the tabs act on the deep link that was kept in prefs under "externalDeepLink". Nothing currently checks that the link reaches its screen or that the stored value gets cleared afterwards. The clearing matters because a value left behind would probably reopen the screen on the next launch.

I'll add a test that calls loggedIn(), opens a short link to "$deepLink/aboutUs", and treats the result as the tabs. The tabs may start other activities before AboutUsActivity, so I'll collect everything started(tabs) reports inside AppRun.settle until AboutUsActivity appears. I won't require an exact list, since that would depend on ordering. The failure message prints the collected list to make failures readable. The test then asserts that the pref equals the empty string, not null, which pins down that the value is consumed, not left unset.